The calendar sync test saves a "Dentist" event after picking only a date. It never checks that a chosen time of day or a repeat setting reaches the calendar provider. A wrong start time or a lost recurrence would still pass. The test should set a specific time and a repeat option in the editor. It should then confirm that the synced event's start time and recurrence rule match.

Right now the test opens the editor, picks a date in the DatePickerDialog, waits for the date label to change and presses save. It then queries EVENTS for calendar_id and dtstart on the "Dentist" row, and compares dtstart to the chosen day at minute precision. So the time of day is whatever default the editor uses, and the repeat spinner is never touched. That leaves two paths untested: time selection and recurrence.

I'll extend the same test rather than add a separate one, since the setup of opening the editor and finding the synced calendar is already there. I'll click time_view, cast the dialog AppDriver returns to TimePickerDialog, set 9:30 and press the positive button. I'll mirror the same values on the `day` Calendar so the existing dtstart assertion checks the chosen time instead of a default. For recurrence I'll select index 3 on repeat_spinner and call AppDriver.settle so the selection registers before saving. Index 3 probably maps to weekly, but I should confirm the spinner's entries. I'll add "rrule" to the projection and assert it equals "FREQ=WEEKLY". The minute-level comparison stays, so seconds don't matter. Only the TimePickerDialog import is needed.